The main game screen has three crashes or glitches. When the game list reloads with fewer entries than before, the remembered selection can point past the end of the list, and the fragment crashes. Tapping "start game" crashes when the start URL is empty or when no installed app can open it. Opening a cover in the big-image viewer can flag more than one cover as the current one, because earlier taps stay flagged. The screen should survive all of these, and the viewer should open on the cover that was tapped.

In the game-list observer, I check only that the result succeeded and has a non-empty list. After that I index the list with mStates.gamePosition, which still holds the previous pick. The comment says the position must be smaller than the new list's size, but nothing enforces it, so a shorter list throws an index error. I considered clamping to the last item. I reset to 0 instead, because a stale index has no meaning in a different list, and the first entry is a predictable default. The existing size check guarantees index 0 exists.

StartGame passes getStart_url() straight to Uri.parse and then calls startActivity. A null URL makes Uri.parse throw, and an empty one gives a useless intent. If no app handles the URI, startActivity throws ActivityNotFoundException, as the existing comment warns. I return early when the URL is empty (TextUtils is already used in this class) and catch ActivityNotFoundException around startActivity. Catching and doing nothing matches what the user already sees when nothing opens. A toast might be nicer, but I keep the fix minimal.

In the cover click handler, setShowPosition(1) marks the tapped cover, but it never clears earlier marks. The covers list lives in gameDetailBean and is passed whole to BB_BigImageActivity, so a second tap leaves two covers flagged. Before setting the tapped one, I set showPosition to 0 on every cover. The viewer probably picks its start page from this flag, which is worth confirming.

Tests should pin down four things: a reload with a shorter list selects item 0, an empty start_url does nothing, an unhandled URI does not crash, and after two cover taps only the latest cover has showPosition 1.